The shared `config` field in SignatureConfig is a project-specific `CvmSession` built from three opaque arguments. Readers want a standard Kotlin coroutine flow of integers that replays the latest value to new subscribers, so it can be collected directly. This changes the field's type, so all users must move to `MutableSharedFlow<Integer>`.

Today `config` is a static final `CvmSession` built once at class load by `ActivityComponent.create(1, null, 6)`, and the static initializer makes one more such object and throws it away. What 1, null and 6 mean is unclear. I replace both with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`: replay of one, no extra buffer, and suspension on overflow. I choose SUSPEND over DROP_OLDEST so a slow collector still sees every value. With no subscribers, emit never suspends and the replay slot holds the latest value. While a collector is behind, `tryEmit` returns false. I keep the static block's throwaway instance in the same shape and do not change what it does.

Every reader of `config` has to be updated for the new type. Code that relied on `CvmSession` behaviour needs a look, and so does any other use of `ActivityComponent`. A test should check three things: a late collector gets the last emitted integer, emitting with no collectors does not block, and every read returns the same instance.